When playback of the remove-part audio screen is paused and then resumed partway through, the seek bar and time label stop moving, because the progress updater only starts when play begins from position 0. Progress should track playback on every start, without running twice.

Right now the play handler in RemovePartAudioActivity_ViewBinding starts the videoView and swaps in the pause icon. It resets txtVideoLength to "00:00" and posts progressRunnable after 100 ms, but only when seekBar.getProgress() is 0. Any resume from a later position posts nothing. Whether a loop survives a pause depends on how the pause path and progressRunnable behave, and I still need to check that. If nothing is running, the UI freezes. If a copy is still running, simply posting it again would give two updaters that both reschedule themselves.

So on every start I will call handler.removeCallbacks(progressRunnable) and then post it after 100 ms. That leaves exactly one updater in either case. The reset to "00:00" stays limited to progress 0. I prefer this over adding a "running" flag because it needs no new state. The same pattern goes into the sibling audio and video binding classes so they all behave alike. A test should pause, resume mid-track, and check that progress advances and that exactly one runnable is queued. It should also check that a start from 0 still resets the label.